The homework screens (MyHomeWorkActivity, HomeWorkActivity, HomeWorkSolutionActivity) and their HomeWorkViewModel have to be wired into the app's hand-written dependency graph. They belong to the search, courses, homework, timetable and referral area of issue 10. Without registered injectors and view model providers, these screens cannot get their view model factory, analytics publisher or deeplink action, so they cannot work. Register them the same way the other feature areas are registered.

AppComponentImpl builds its graph by hand. It keeps feature slices such as socialGraph, libraryGraph and askGraph, builds each one in the constructor from shared providers, and lets each one contribute to the injector map and the view model map. The homework activities and HomeWorkViewModel belong to the search/courses part of issue 10, and today nothing registers them. If one of those activities asks the dispatching injector for its factory, there is probably no entry to find. I could put them inline in the existing library block, next to "Library, search, courses and live classes". I'd rather follow the AskGraph pattern with its own SearchGraph class, so this slice can grow with timetable and referral screens without making the component longer. Unlike AskGraph, it also needs deeplinkActionProvider, because HomeWorkActivity injects a DeeplinkAction.

In the component I add a searchGraph field and build it next to askGraph. The android injector and view model factory go in as lambdas, since those providers are probably not assigned yet at that point. I call searchGraph.putInjectors and putViewModels next to askGraph. I still need to check that no other block already maps these classes, because a second put would silently replace the first. A test should pin down that each of the three activities gets its view model factory and analytics publisher, that HomeWorkActivity also gets its deeplink action, and that the factory can create HomeWorkViewModel.